The battery temperature screen's injection component no longer compiles: the shared AppComponent and PresenterProvider types have moved to new packages, and the model provider is created with the wrong factory. The screen should build and get a working presenter injected again.

Right now BatteryTemperatureActivityComponent imports AppComponent and PresenterProvider from common.base.injection and common.base.presenter.provider. The other components and BatteryTemperatureActivity now import them from common.base.b and common.base.c.b, so this file is out of step with them. Those package names are unclear, but they are what the rest of the code uses. In initialize, modelProvider comes from BatteryTipProviderFactory.create(builder.temperatureModule). I want AboutModelFactory here instead, probably because the temperature module is an AboutModule and AboutWrapperFactory is meant to pair with it. I need to check that AboutModelFactory really yields the model type that AboutWrapperFactory expects.

I keep the order the same: model, then presenter, then injector. The presenter provider depends on modelProvider, and the comment warns that a call made out of order would pass null. The activity now calls appComponent(...) and temperatureModule(...) on the builder, so the Builder must expose those names. A test should build the component, inject an activity, and check that the presenter is not null.